The crop handling from the old BetterFood plugin does nothing in SomethingElse. Its listener exists under the new package but is never registered, so crop events are ignored. Crop behaviour should work again in SomethingElse, just as food behaviour already does, so players keep that feature.

In onEnable the plugin registers itself and a FoodEvent as listeners, then binds the "se" command executor. The crop listener, cropEvent in me.sat7.somethingelse.Events, is neither imported nor registered. Bukkit only delivers events to listeners handed to the plugin manager, so any handlers in cropEvent never fire. Another file that still sits in me.sat7.betterfood now imports cropEvent from the somethingelse package, which suggests the class has moved over and only the wiring is missing. The fix is to register a new cropEvent next to FoodEvent with the same registerEvents call. I am not moving its handlers into the main class, because each feature keeps its own listener class.

cropEvent needs a public no-arg constructor and @EventHandler methods, which I still need to check. Its handlers may also read ccConfig or other static state, so registering it after config setup in onEnable, beside FoodEvent, keeps that state ready before any event arrives. A test should load the plugin, trigger a crop-related event and confirm the handler runs. It should also confirm that food handling and the /se command behave as before.